The helpers that turn raw values into display text are scattered and inconsistently named. Date formatting goes through two StringUtil methods, getDate and getDateToString, that seem to do the same job. Count text such as likes and plays comes from MessageFormatUtils.getNumberText, which sits apart from the other text formatters. Integer parsing goes through MessageFormatUtils.getInteger. Adapters mix these freely, which makes the code hard to read and invites drift between screens. I want one clearly named, consistent set of formatting and parsing helpers used everywhere, with on-screen output that does not change.

The recommend list adapter builds its header and comment rows from several helpers. Timestamps go through StringUtil.getDate, given a Long. For the header that Long comes from Long.parseLong(recommend.create_time). For comments it is itemInfo.createTime, which holds seconds, the same unit addLocalComment stores from System.currentTimeMillis() / 1000. Like and play counts go through MessageFormatUtils.getNumberText. The tutor badge, the comment-count header and the two increment methods all parse strings with MessageFormatUtils.getInteger. Elsewhere, the recharge history adapter formats payed_time with a differently named StringUtil.getDateToString, and MyListenAdapter uses getNumberText and getDate the same way this adapter does.

The problem is not a wrong result but the shape of the API. Two date methods with different names in the same class make a reader wonder whether they differ. Count formatting lives in a message-formatting class, away from the other display formatters. The getX names do not say what the method does. I am settling on three names that describe the operation. StringUtil.formatTime covers every timestamp. StringUtil.formatCount covers like and play counts. MessageFormatUtils.parseInt covers string-to-int parsing. Keeping parseInt in MessageFormatUtils and moving count formatting into StringUtil puts display formatting in one place and leaves parsing where the rest of the parsing code probably already is.

I could have simply made every caller use getDate and left the names alone. That would keep getNumberText stranded in the wrong class and keep the vague names. Since I am touching every call site anyway, renaming at the same time costs almost nothing.

Behavior at each call site has to stay exactly as it is. The empty checks around create_time, tutorId, commentCount and listenCount stay in place. Their comments still hold: an empty create_time is skipped and any other non-numeric value still makes parseLong throw, because that call is untouched. A tutorId parsing above zero shows the badge, and anything else sets it INVISIBLE. A comment count of 0 hides the header view, while 12 renders 评论（12）. The increments still add one to the parsed value. The seconds-based unit matters for formatTime. It has to interpret its argument the way getDate did, and the comment in addLocalComment that names the helper needs to follow the rename.

Beyond this adapter, MyListenAdapter switches to formatCount and formatTime and can drop its MessageFormatUtils import. RechargeHistoryListAdapter moves both payed_time calls to formatTime. Because getDateToString takes payed_time, whose type I still need to confirm, formatTime may need an overload for it. I also need to search the project for any remaining callers of getDate, getDateToString, getNumberText and getInteger. Then I can decide whether to delete the old methods or keep them briefly as delegates.

Tests should pin down that the new helpers match the old ones. formatTime, given seconds, must produce the same string getDate produced, including the relative-time buckets if it has them. formatTime must also match getDateToString for whatever payed_time holds. formatCount must match getNumberText across small values, values near any abbreviation threshold, and odd input. parseInt must return what getInteger returned for numeric, zero, negative and non-numeric strings, because the badge and comment-count visibility depend on that result being above zero.